The SSL certificate list ignores the date range the user picks. The list request to AllGetCloudServiceList always sends empty start and end times, so filtering by date returns unfiltered results. The chosen start and end dates should actually narrow the list.

Right now SSLActivity calls CloudApi.cloudServerList with literal empty strings in the two slots after the two other blank arguments. The business status and domain filters (yeWuZhuangTai, yuMing) and the paging values do reach the request, but the time window never does. I take those two positions to be the start and end time fields, and stime and etime to be the activity's date-filter values. I still need to confirm both against cloudServerList's signature and the fields in this class. I'll pass stime and etime straight through, in that order.

The sign comes from map, which the comment says is built above this call. If the server checks the sign over the time fields, map has to carry the same stime and etime values. Otherwise the request may be rejected. I need to look at how map is filled. When no date is chosen, the values should stay empty so the list is unfiltered as before. A test should show that a chosen range reaches the request in the right order, that no range still sends blanks, and that paging with a range keeps the range.